The delete-slot mutation's response adapter no longer matches the DeleteSlotMutation model it decodes into. The model's nested classes and properties now follow the schema's naming: the NGPProgress_ prefixed inline-fragment classes, __typename, and ngpProgress_deleteSlot. The snapshot fragment is also now read and written through the shared stat adapters. The adapter still uses the old class, property and fragment-adapter names, so the mutation cannot be built or decoded. The adapter needs to line up with the current model again, and the JSON it reads and writes for delete-slot responses must not change.

Right now DeleteSlotResponseAdapter decodes the ngpProgress_deleteSlot result into classes called DeleteSlotMutation.Snapshot, OnSlotConflictError, OnDeleteSlotSuccess and OnValidationError. It fills properties named typename, fragment, deleteSlot, slotConflictError, deleteSlotSuccess and validationError. The current snapshot's fragment fields go through SnapshotFragmentAdapter.Fragment. The mutation class now points its ADAPTER at DeleteSlotResponseAdapter.DeleteSlotField.obj() and its selections at DeleteSlotSelections. The model names the adapter refers to probably no longer exist under those names, so this file is the part that no longer fits.

The cause is a rename on the model side. The nested types now carry the schema type names: CurrentSnapshot, OnNGPProgress_SlotConflictError, OnNGPProgress_DeleteSlotSuccess and OnNGPProgress_ValidationError. The properties now mirror the response keys: __typename, ngpProgress_deleteSlot, and the onNGPProgress_* fields. CurrentSnapshot holds its fragment as snapshot. StatAdapters.PayloadAdapter now reads and writes the Snapshot fragment type, with Snapshot.DirectDownload for the base64Data part, and it already covers id, createTimestamp and directDownload. So the snapshot reader should call that adapter's read and write and stop keeping a separate fragment adapter. One path for the snapshot fragment is easier to keep correct than two.

I could keep the old names alive with type aliases, or leave the model's old class names in place. That would give two names for every type and would hide the fact that the names follow the schema. The plan is a mechanical rename through every Adapter type parameter, every read and write signature, every constructor call and every property access. No parsing logic changes.

The behaviour to keep intact has a few subtle points. CurrentSnapshot reads __typename in one pass, then reads the fragment from the same object, and only then checks for the missing field. So an absent __typename is reported only after the fragment fields have parsed, and PayloadAdapter's own missingField checks, such as the one for directDownload, can fire first. On write, the fragment fields land in the same object right after __typename. DeleteSlot matches inline fragments with possibleTypes against the typename. An unknown typename still yields a result with all three fragment fields null. An object without __typename still fails. The Data write key stays "ngpProgress_deleteSlot", which must match the entry in names. deleteSlot stays nullable with no missingField check. The success branch still requires both slotClientId and lastSnapshotId. The conflict and validation fields stay optional, and a null currentSnapshot is still written as an explicit JSON null.

This file is not the whole change. DeleteSlotMutation must import the adapter and selections from their new packages, and it serializes its variables through SlotSnapshotVariablesAdapter. The selections have to reference DirectDownloadFields, DeleteSlotOutcomeType, NGPProgressSnapshotType and MutationFieldDefinitions. StatAdapters has to be retyped to Snapshot. I still need to check that the DeleteSlotMutation model really declares the constructor parameter names I use, and that nothing else refers to the old adapter names.

Tests should round-trip each variant through the Data adapter: a success with both ids, a validation error with and without a description, and a slot conflict whose currentSnapshot carries id, createTimestamp and directDownload.base64Data next to __typename. They should check that the decoded objects expose the renamed properties and that writing gives back the same JSON. They should also cover a null ngpProgress_deleteSlot, an unrecognised __typename giving all three fragment fields null, and a currentSnapshot with no __typename failing only after its fragment fields are read.